The recharge rule selection screen in the POS module looks up its views through a nested `ResourceIds` name on the module's `R` class. Other adapters have the same problem through a `ViewIds` name. These are not the ID tables that Android resource generation produces, so these files probably don't build, and the recharge screen can't be used. The screen's view lookups and its common/activity recharge tab switching should work from the standard generated view IDs. The screen should behave exactly as it was written to behave, with no change to its logic.

The activity imports `com.quarinex.pos.R.ResourceIds` and uses it everywhere it needs a view ID. That covers the `submit` button found through `findCachedView`, the fourteen views the view holder binds in its `init` block, and the four views in each inflated `pos_vs_recharge_select_recharge_activity_list` child. It also covers the two tab IDs that `selectTab` hands to `showRechargeType`, which compares them again. Other resources in the same file already use the ordinary generated tables, for example `R.drawable.bzui_titlebar_background` and `R.layout.pos_vs_recharge_select_recharge_activity_list`. Only view IDs go through this odd nested name, and it is unclear why.

The Android resource generator puts view IDs in `R.id`. A nested `ResourceIds` class is not something it generates, so these references probably fail to resolve. The fix is to point every view-ID reference at `R.id` with the same resource names and drop the `ResourceIds` import. The other `R` import stays, because the layout and drawable references need it.

I could instead define a small `ResourceIds` object that forwards to `R.id`. That would leave the call sites alone, but it adds a hand-kept mirror of generated data that has to be updated every time a layout gains an ID. It also hides the real source of the constants, and nothing is gained by that. The direct `R.id` reference is the conventional form, and the rest of the file already treats `R` as generated.

The tab logic needs care. `selectTab` passes either `tv_recharge_activity` or `tv_recharge_common` as the `type` argument, and `showRechargeType` compares `type` against those same two IDs with `==` in an `if`/`else if` chain. Both sides have to come from the same table, or neither branch would match and the panel would never change visibility. With both sides on `R.id`, the comparison matches exactly as intended. Because this is a plain Kotlin equality check and not a Java `switch`, it does not matter whether `R.id` fields in a library module are compile-time constants. If someone later rewrites it as a Java `switch`, that distinction would matter. The branch bodies stay as they are: the common branch shows `clCommonRecharge` and hides the "none" text and `llRecharge`; the activity branch hides `clCommonRecharge` and shows the "none" text when `p` or its `rechargeList` is empty.

The same problem exists elsewhere. The ticket-finish printer adapter binds its six text views through `R.ViewIds`, and it has to move to `R.id` in the same pass. I still need to search the project for any other `ResourceIds` or `ViewIds` references so no file is left behind. While touching that adapter, its status-button click setup also moves from `ClickUtil.setClickListener` to `ClickUtil.throttleClick`. I should confirm that helper exists with the same parameter shape.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should open the activity with a rule list, bind one holder, and assert that every `findViewById` result is non-null. It should then select the common tab and check that `clCommonRecharge` is visible while `llRecharge` and the "none" text are gone. Next it should select the activity tab with an empty `rechargeList` and check that the "none" text appears. Finally it should do the same with a non-empty list and check that one child row is inflated per rule, with its name, validity and money text views found.